When the server answers the task-list request with code "200" but one record is bad, such as a StartDate that can't be parsed or a missing field, the app is left half-updated. The saved task table has already been emptied and only partly refilled. The in-memory task list may hold records that never reached the table. The error is swallowed silently. A bad response should change nothing: the previous table contents and task list should stay as they were. A good response should apply in full. Failures should be logged so they can be diagnosed.

Right now `onResponse` checks for code "200" and calls `dbHelper.clearTable("task_table")` before it touches the array. Then, for each entry in `supervisor_details`, it builds a `TaskRecord` with the reformatted StartDate, appends it straight to `activity.tasks`, and inserts a row whose values come from `getString`. Two things can throw partway through: the date parse, and `getString` on a key that `optString` quietly turned into "". Either one lands in an empty `catch (Exception ignored)`. By then the table has been wiped, some rows are inserted, and `tasks` holds every record up to the failing one. That can include one with no matching row, because the append happens before the `getString` calls.

I want all-or-nothing behaviour for both stores. For the database, I will get the writable database, begin a transaction before the clear, mark it successful only after the loop finishes, and end it in a `finally`. A failure then rolls back the clear along with the partial inserts. I could instead validate every entry first and only then clear and insert. That would duplicate the parsing, and it still would not guard against a failure during the inserts, so the transaction is the better fit. This relies on `clearTable` and the per-row `getWritableDatabase().insert` going through the same helper connection, which they probably do. I still need to check that `clearTable` does not open its own database or call close. For the list, I will collect records into a local list and only `addAll` into `tasks` once the loop completes, just before `setTransactionSuccessful`. The empty catch becomes a `Log.e` with the exception, and the comments describing the old partial behaviour need rewording.

Some edge cases. An empty `supervisor_details` array still clears the table and commits, which matches the current result. If the "result" or "supervisor_details" object is missing, that now throws inside the transaction, so the old table survives instead of being wiped. A non-"200" code still leaves everything untouched. Appending to `tasks` without clearing it stays as it is today. I'm keeping it out of this change.

Tests should pin down four things. First, a "200" response whose second entry lacks `TaskStatus` leaves the prior table rows and `tasks` unchanged. Second, an unparsable StartDate has the same effect. Third, a fully valid response replaces the table rows and appends all records to `tasks`. Fourth, a non-"200" code changes neither store.